Images picked through content URIs are decoded from input streams that are never closed. In the game-success screen's bitmap loader (and the same pattern elsewhere), each load can leave a stream or file descriptor open. Every opened stream should be released once decoding finishes.

Right now loadBitmap in GameSuccessActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The only exception handled is FileNotFoundException. If this runs repeatedly, open descriptors pile up until garbage collection finalizes them, and strict mode would probably flag the leak. I will hold the stream in a try-with-resources block so it closes whether decoding succeeds or not. Since close() can throw, the catch has to widen to IOException, and the imports change to match. The behaviour otherwise stays the same: on failure the method prints the stack trace and returns null.

The same open-and-decode idiom appears in PlayerAdapter, PunishActivity and GameActivity, so I'm fixing those the same way for consistency. The GameActivity picker also opens null rather than data.getData(), which needs correcting there. A test should check that a registered content URI still decodes to a bitmap of the expected size, and that an unopenable URI yields null without crashing.